Images with relative paths still get their host prefixed from the repository's old `overviewInfo` map. The other image path, which builds file URLs, already reads its host from the repository's store. The `imageHost` lookup should read the same store so both paths get their host from one place.

In ImageSource2, when the path does not start with "http", the code fetches the AppInfoRepository from the root scope through the AppInfoProvider key. It then reads "imageHost" from its `overviewInfo` map. A null result appends an empty prefix, so the path comes back without a host. The file-URL resolver in GlideImageKt reads "fileHost" through `store.getString` on the same repository. That makes this one call site the odd one out. The fix is to switch it to `store.getString("imageHost")` so both host lookups go through the store. The null-to-empty fallback, the per-call lookup and the "/" handling through Wa.i_2.F all stay as they are.

The main risk is whether the store actually holds an "imageHost" key. If it was only ever filled into `overviewInfo`, images would silently lose their host. That needs a look, as do any other readers of `overviewInfo`. A test should confirm three things. A relative path gets the stored imageHost prefixed. A missing key yields the bare path. A path starting with "http" is left untouched.